The live screen's fragment still reaches the live URL through an older path on the project API and no longer fits how the config is exposed elsewhere in the app. Its WebView debug log also prints the literal word "url" instead of the address being loaded. Both should be fixed so the live page loads from the current config and its navigation logs are useful.

Today LiveFragment reads the live URL through ProjectApi.initApiManager.config.liveUrl on every connection attempt, right before attaching the chrome client and loading the page. Elsewhere the config is read directly as ProjectApi.config, for example in CountdownFragment and the drawer menu view model, which moves off ProjectApi.getConfig(). So I am aligning this fragment with that accessor. Keeping the read inside the retry path preserves the documented behaviour that a retry picks up the current liveUrl. Whether liveUrl can be null, and how loadUrl treats that, still needs a look once the accessor's type is settled.

The second issue is in shouldOverrideUrlLoading. The log string "url called = url" lacks the dollar sign, so it never interpolates the parameter. Using $url prints the actual address, or "null" when none is given. Its return logic and the offline dialog stay as they are. A test should check that a retry reads the latest config value.